The interface that the favourites fragment expects its hosting activity to implement is named ActivityResultHost. That name suggests activity-result handling, but its job is to receive page changes and favourite updates. I want it renamed to describe that role, so readers of the fragment, its listeners and MainActivity are not misled.

FavoriteFragment keeps an `activity` field typed as ActivityResultHost. In onAttach it assigns that field only when the context implements the interface, so the field stays null otherwise and the listeners skip their host calls. The interface's own doc already describes it as the host of the favourites fragment that receives page changes and favourites, so only the name is wrong. I am renaming it to FavoriteHost and leaving its body unchanged. I am not trying to fold it into FragmentHost, which MainActivity also implements, because the two types serve different roles.

The rename has to reach every user. That means the field type, the instanceof check and cast, and the doc comment in the fragment, plus the local variables in PageSelectListener and FavoriteClickListener. MainActivity needs both its import and its implements clause updated. No behaviour changes, including the null-host path. A compile of the whole project, or a search for any leftover reference, is the real check here.